A fetch that the log-task service orders is picked up only after something outside the plugin's init prompts the status query. Our log-upload job test launches a blank activity just to make it happen. An app that calls init from Dart should check once for an ordered fetch on its own, without waiting for an activity. That check must not compete with startup work, so it should run a little after init. The test should show the ordered fetch being uploaded and confirmed straight after init, with exactly one status query.

Today the test for the log upload job sets up init with the service's status and result addresses, uploads once, and checks the result event and the collector's app_log_result event. Only then does it order a fetch ("rolin") and build a BlankActivity through Robolectric before waiting for the confirmation. So the plugin's init does not query the status endpoint by itself. Something else, probably tied to an activity coming up, has to start that query. A Flutter app whose init runs after its activity is already up may never see an ordered fetch until much later.

I'll have InkeLogUploaderPlugin's init schedule IKLogUploadManager.getInstance().queryFetchTask() itself. Running it inline would put a network round trip right in the startup path. A fixed delay is simple but arbitrary. So on API 23 and up I add an IdleHandler to the main looper's queue, because Looper.getQueue() needs M. The handler returns false so it runs once per init. Below M I fall back to postDelayed on the main looper with 10 * 1000 ms. result.success(true) still follows, so the Dart side sees the same reply.

The idle handler only fires when the main queue actually drains. In the test, DartCalls.call currently invokes the method channel directly on the calling thread, so nothing passes through the main queue and the idle point is never reached the way it is on a device. I'll change DartCalls.call to post the invokeMethod through a Handler on the main looper. That mirrors the engine's platform thread handing the call on, and the queue goes idle afterwards. Each repeated init adds a new one-shot handler, which I accept, since the handler runs once per init.

In the test I move the order ahead of init and drop the activity and the Robolectric and BlankActivity imports. I then wait right after init for one confirmed result whose zip contains "before upload", and assert that tasks.queries() is exactly 1. That pins both that the deferred query fires and that it fires only once. The upload, shake and event checks stay as they are, and I update the class comment to say init defers the status query.